The compare screen's list content is private to its file, so nothing else in the module can reuse or test it. Its rows are drawn by their own row composable instead of the shared per-item compare content. Each reader's row should render through that shared, index-based item content.

Right now CompareScreenLazyColumnContent is a private class. It builds a LazyColumn with a weight of 1f inside the given ColumnScope. For each reader it calls CompareRow(reader, trials, context), so every row gets the same trials list. I am making the class internal so other code in the module, and tests, can build it. I am also replacing CompareRow with the item content that takes the whole readers list plus an index. I call that item content from inside the items lambda, passing the LazyItemScope receiver and the reader's position. This keeps the row rendering in one place instead of two.

I look up the position with readers.indexOf(reader) inside items(readers). That costs a linear scan per row. It also returns the first match, so if Reader compares by value, two equal readers would both resolve to the first index. itemsIndexed would give the real position directly, and I still need to weigh it. A test should check that each row shows the reader at its own position, including when readers repeat. I also need to check what else still calls CompareRow.